The drag handle's snap-back comment in the touch listener runs past the line width the project uses. Page-change forwarding also goes through a needless static helper on PageControlView. I want both tidied so the view code reads cleanly, with no change in behaviour.

In DragTouchListener, the comment above the midpoint check explains the snap-back rule. If the handle is between rest and unlock, it returns to buttonMarginTop unless it is past halfway, and the example uses 200 and 400 with a midpoint of 300. One line of that comment is probably too long for the width the rest of the file keeps. I'll only re-wrap it so "with rest 200 and unlock 400" starts the next line. The wording, the example and the logic stay as they are. The condition that compares topMargin with buttonMarginTop plus half the gap is not touched.

Alongside this, PageControlView.pageChanged does nothing but call updateIndicators. I'll make updateIndicators package-private and have PageControlListener call it on its pageControl directly. Then I'll delete the static helper and fix the listener's Javadoc, which names it. Nothing here needs a new test. A build check is enough, and I still need to look for any other callers of pageChanged.